A predicate atom can report the variables bound in its arguments, but not the free constant symbols they use, and it cannot be iterated over its arguments or handed to code that works on generic term containers or resolvents. Atoms should support these like contexts and linear conjunctions.

Today Atom implements MethodRef, OrderDependent and aP, and exposes only indexed access to its arguments plus boundVariables, which folds each argument's bound variables into a set. Code that collects constant symbols from contexts now walks each positive and negated Atom and calls constantSymbols on it, and Atom does not have that method. Atom also does not yet declare itself a app.terms.TermContainer or app.resolve.Resolvent, so generic code over those interfaces cannot take it.

I mirror boundVariables exactly: start from the empty set and union each argument's constantSymbols. An atom with no arguments yields the empty set. For iteration I add I(), which returns a z.by over the arguments array in order, the same way SequenceGroup wraps its elements. I still need to check that Atom meets everything the two new interfaces require. A test should check that constantSymbols is the union over all arguments, that it is empty for an atom with no arguments, and that I() yields the arguments in index order.